On the new-members list, and on the list fed by the focus request, pulling to refresh or scrolling to load more sometimes leaves the spinner running forever. This happens when the server answers with a non-success status, with no page object, or with a page that has no data list. The refresh or load-more indicator should always stop once a response comes back, whatever it contains. Separately, picking a different province in the city picker keeps the previously chosen second-level city. That stale city should be cleared when the province changes.

In the girl-list callback, `onResponse` returns early when `response` is null or `m_istatus != 1`, and again when `pageBean.data` is null. Neither path calls `finishRefresh` or `finishLoadmore` on `refreshLayout`, so the indicator keeps spinning. The null-`pageBean` branch between them already finishes the indicator based on `isRefresh`, so the intent is clear and two exits were simply missed. The focus-list callback has the same gap. It returns silently when `pageBean` is null or when `focusBeans` is null. Its bad-status branch above those checks returns early too, and I should still look at whether that one finishes the indicator.

For the fix, I'll give each silent return the same `isRefresh` check: `finishRefresh` when refreshing, `finishLoadmore` otherwise, then return. In the focus callback I can fold the two null checks into one by reading `focusBeans` as null whenever `pageBean` is null. That leaves a single exit instead of copying the block twice. I thought about moving the finish call into a shared helper or a finally-style path. But the success paths probably call finishLoadmore with other arguments, such as the no-more-data state, so I'll keep each early exit explicit.

In the province `onItemSelected` handler, the code updates `mOptionSelectCity` and the city list but leaves `mOptionSelectSecondCity` as it was. That can pair an old city with a new province, so I'll reset it to an empty string there. Whatever reads that field later should treat empty as "no city chosen"; that still needs checking. Tests should cover four responses, each during refresh and during load-more: status not 1, null page, null data, and a null response. In every case the matching finish call must happen. A province change must clear the second city.